On the product evaluation screen, review text and star ratings get mixed up when the user scrolls the list of goods. When a row's view is reused for another item, text typed there can overwrite the stored review of an earlier item. The reused row also keeps showing the previous item's text and stars instead of this item's own. Each row should show and save only its own review text and rating, however far the list is scrolled, so the submitted evaluations match what the user entered per item.

Right now onBindViewHolder in EvaluateAdapter calls addTextChangedListener on ed_content every time a row is bound, and it never removes the old listener. RecyclerView reuses holders, so one EditText piles up watchers. Each one captured the position from its own bind and writes contents[position] in afterTextChanged. Typing in a reused row therefore writes into several items' slots. On top of that, the EditText is never refilled from contents on bind, and the RatingBar is never set from ranks. A reused row shows whatever the last item left behind, even though the arrays hold the right values.

My fix is to keep the current watcher in a new field on the ViewHolder, contentWatcher. On bind I remove that watcher first, then call setText(contents[position]), then create and attach a new watcher for this position. The order matters. If I set the text while a watcher is still attached, the old watcher would copy this item's text into the previous item's slot. If I attach the new watcher first, it would only write back the same value, which does no harm, but removing first is cleaner. For the rating I call setRating(ranks[position]) after setting a new listener. setOnRatingBarChangeListener replaces the old listener, so nothing builds up there. The new listener writes the same value back to the same slot, so the order is harmless. A clean alternative would be to read getAdapterPosition() inside a single listener set up once. I am keeping the existing per-bind pattern instead, because the rest of the adapter indexes the arrays by the bound position.

Probably contents entries start as null, so setText(null) gives empty text, which is fine. A test should type into row A, scroll until A's holder is reused for row B, and then check two things. Row B shows its own text and stars, and contents and ranks for A stay as they were. Typing in B should change only B's entry.